Calling a screen's exception-reporting or event-dispatch procedures through its frame fails today. The frames reject a thrown exception and real event arguments as the wrong type. An exception passed in should appear as an alert showing its message. A dispatched Close click should return true and finish the Sensors screen.

In Sensors$frame, selector 12 accepts only a Sensors instance, even though apply1 hands that argument on to processException. Selector 13 is the four-argument dispatch. It wants a Sensors first, a Component second and a String fourth. The real call is a component, its name as a String, the event name, and an Object[] of arguments. The checks look shifted by one position, as if the screen itself were passed first. I won't change the callers to add the screen, because they already pass the right values. I'll fix the type checks instead: Throwable for selector 12, and Component, String and Object[] for positions one, two and four of selector 13. I'll leave the third check as it is. The rejection codes keep their per-position numbering.

The same mistake is in the Screen1, Web_data and ImageTest frames, so I'll correct them together and add matching tests there. In this file, the test applies process$Mnexception to an IllegalStateException("no sensor") and checks that the latest alert dialog shows "no sensor". It then applies dispatchEvent to Close, "Close", "Click" and an empty array, expects Boolean.TRUE, and checks that the screen is finishing.